The credential store that keeps OAuth tokens in private shared preferences calls the Kotlin runtime through classes and methods with unclear names such as `m_2.h`, `m_2.e` and `m_2.y`. The companion constructor also takes a parameter of an unclear `g_2` type. Nobody can tell at a glance which check each call makes, and it is hard to review or debug. I want the store to use the standard Kotlin runtime helpers under their public names, with exactly the same null checks and failures. This should match how the fragments in the app are being cleaned up.

Today the store runs a null check at each entry point through a helper class whose name says nothing. The constructor calls `m_2.h` on the context and `m_2.g` on the preferences returned for "nl.ctkit.oauth". The persist path calls `m_2.e` on both the expire date and the refresh token expire date before reading their times. `saveToken`, `setClient` and `setCredentials` all call `m_2.h` on their arguments. `getCredentials` calls `m_2.y("credentials")` when the field is null. The companion's extra constructor takes a `g_2` marker. Each call does something familiar, but the names hide it, so a reader has to guess.

The need is readability, not a change in behaviour. Each call maps one to one onto the public runtime API. `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.g` becomes `checkNotNullExpressionValue`, `m_2.e` becomes `checkNotNull`, and `m_2.y` becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. I keep the same argument strings, so any error text stays the same. The other option the code suggests is to drop these checks or rewrite them as plain Java null checks with hand-made messages. That would change which exceptions are thrown and what they say, and it would stop matching the other classes, which are moving to the same `Intrinsics` calls. Swapping names keeps the diff mechanical and easy to review.

A few edge cases need care. In `getCredentials`, the `return null` after the throw stays. It cannot be reached because the throw always throws, but the method still needs a return to compile. In the persist path, a null expire date still fails at `checkNotNull` after some `putString` calls are already queued on the editor. Since `apply` comes later, probably nothing gets committed in that case, the same as now. The companion constructor is only there to be called with a null marker, so callers passing null keep working once the parameter type is renamed.

Outside this file, every place that constructs this companion or refers to the old marker type has to compile against the new type. The same rewrite is going through the fragments, for example `m_2` to `Intrinsics`, `kotlin.v.a` to `Unit.INSTANCE`, and the lifecycle and Glide calls. Once all of them move, I still need to check that no file imports the old `kotlin.c0.c` classes. The build should show that.

A test should pin down that the behaviour did not move. Passing null to `saveToken`, `setClient` or `setCredentials` should still throw with the parameter name in the message. A `saveToken` followed by a fresh store on the same preferences should read back the access token, refresh token, token ID and both expiry times. `setClient` should change the in-memory client fields without writing them to preferences.